Several methods across the codebase store a computed value in a local variable only to return it on the very next line. In CloudTools this happens in the XML path builders, for example the plain and the ".xml.crypt" case paths. The extra variables add noise. Static analysis flags them. The methods should return the expression directly, with unchanged results.

In CloudTools, the two path builders pick a folder, with getZipAssemblyFolder() as the fallback. They then join it with caseZipFileName, with ".zip" replaced by ".xml" or by ".xml.crypt". Each result goes into a local (xmlFilePath, xmlFilePathCrypted) that is returned at once. The local has no name that adds meaning, no debugging use, and no reuse. It is the "assign then return" pattern that linters flag, and the same thing shows up in DDXTools.getCasesXMLName and in the DicomAeSelectionDlg row text. So I am treating it as a sweep across files, not a fix to one method.

I am changing only the form. The expression, the replace calls, and the way the folder is chosen all stay the same, so every return value is identical, including when caseZipFileName has no ".zip" or has more than one. There is nothing new to test. Existing tests of these path helpers, if there are any, should still pass unchanged. A quick check that the ".xml" and ".xml.crypt" suffixes still come out as before is enough.